When an activity's end time passes while the player is in its scene, nothing visibly tells them the event is over, and there is no clean way back. The player should see a "The event has ended." notice, and closing it should return them to the home scene.

The activity test today covers only the opening flow. Tapping the task button opens the task page, enter opens the activity scene, and the first-entry dialog shows once, then sets isInitShowActivityTpis. Nothing checks what happens once activity_end in the value config falls behind serverTime. The end should show a Panel whose title reads "The event has ended.", and its m_btnClose should dismiss it and leave the player on scene 10001. For the panel's children to resolve through findChild, Panel has to load its layout itself in a constructor ("main/消息弹框"). Otherwise a Panel created with getOrCreate probably comes up with no title child.

I am extending the existing scenario rather than writing a new test because the end case needs the same state: the activity already open and the player inside its scene. I move the end time to serverTime minus one on the game thread, so it is already past. Then I wait with PlayerTap.until for the panel to appear, since the check probably runs per frame. The test must pin down the title text, that the panel is gone after close, and that getScenesId is "10001". The end-of-activity detection itself and the return home still need a look in the activity scene code.